Syncing tickets can crash when the server response has no ticket data. The ticket list then deserializes to nothing, and the code that tags and stores each ticket fails. An empty or missing list should be treated as "no tickets" so the sync can finish without error.

In the tickets callback, the response's data is serialized to JSON with repository.gson and then read back into a List<TicketEntity> through TicketsSyncTypeToken. If getData() is null, toJson produces "null". Gson's fromJson then returns null rather than an empty list, so the enhanced for loop that tags each ticket with its status and type throws a NullPointerException. An empty or blank string would also come back as null.

I'll fall back to an empty ArrayList right after deserializing. That way the loop runs zero times, and whatever happens after it, probably the TicketDAO write and the callback result, gets a valid empty list instead of crashing. I could check getData() before calling toJson, but checking the result also covers any other input that gson maps to null. This probably means an empty list reaches the later storage step, and I still need to check how that step handles it. A test should feed a response with null data and assert no exception and zero stored tickets.